Only the articles tests wait for in-flight backend calls (reloads, image fetches) to finish, and only they clear the image loader's caches. Every other test can leak late calls into the next test's backend log, and the image loader, which outlives a test, keeps state from earlier tests. All tests should start from a clean image loader and end quiet.

Today the base test class's @Before resets DataManager's login flag, user model and sum, but does nothing about the image loader singleton. ArticlesTest alone has an @After that idles the main looper until the backend's call count has stayed unchanged for 1000 ms, then clears the image loader's memory and disk caches. Other subclasses get neither. So a straggling request can land in the next test's backend after it is reset, and the ImageLoader instance stays tied to whatever application set it up first.

Clearing caches after each test still leaves that stale configuration in place. Instead I destroy the ImageLoader in the base @Before and call onCreate on the current BaseApp from RuntimeEnvironment, probably so the app sets up the loader again. The settle loop moves into AppTest as an @After, with a shorter 300 ms quiet window and 50 ms sleeps, since it now runs after every test. ArticlesTest drops its copy and the now-unused imports. A test should check that calls made after a test's assertions are still logged before the next reset.